The click-tracking and click-checking code keeps its per-click state in fields whose names do not match what they hold. One field read for the video view, end-card view, landing URL, click position, package name, whitelist view IDs and whether the user triggered the click is named as if it were a set of ad builders. Another, passed as a view to the visibility check, is named as if it held ad models. Readers misjudge what these objects are, which makes the reporting and checking logic harder to follow and easy to misuse. Rename these fields to describe their real contents, with no change in behaviour.

Today `ClickEventTracker` builds its `AdConfig` almost entirely from `this.adBuilders`. That object supplies the width and height scale, landing URL, click X, package name, description, watermark flag, the video and end-card views, download, source, layout and show types, sub-resources and timestamp. Later the same field gives `isUserTriggered()`, which decides whether `triggerMode` is 2 or 1 before `AdEventReporter.reportAdShow` is called. When the field is null, the tracker fills it with a fresh `RewardEvent`. In `ViewClickChecker`, the same field answers `isUserTriggered()` and `getWhitelistViewIds()`, and `execute` passes `this.adModels` into `canShow(View)`.

None of this is about builders or models. The first field holds what one click looks like: which views were involved, where the click landed, whether a real user made it. The second is a `View`. The names point to collections of ad-construction objects, so anyone tracing why a show was reported with trigger mode 2, or why a whitelist check failed, starts by looking in the wrong place. That is the whole problem. The logic is fine, but the vocabulary misleads.

I'll rename `adBuilders` to `clickInfo` and `adModels` to `view`. I'm not wrapping the field behind a new accessor or changing its type. A pure rename keeps every call, every null check and every branch the same, so the risk is limited to compile errors, and the compiler catches those. Renaming the `RewardEvent` type as well is tempting, but it probably has other users, and that would be a larger, separate change. The field's declaration is probably shared through `BaseReporter` and `BaseChecker`, or a common parent, so it has to change there too. Every other subclass and caller that touches `adBuilders` or `adModels` needs the same update or the build breaks. I still need to search for any access by field name through reflection, serialization or string keys, because the compiler won't flag those.

For edge cases, the lazy creation stays as it is. If `clickInfo` is null at the start of the show path, it is set to a new `RewardEvent` before `isUserTriggered()` is read. Earlier returns still skip it: the tracker returns 0 when the video controller's play state is 1. The `AdConfig` builder path reads the field without a null guard before and after the rename, so that behaviour doesn't change either. In `ViewClickChecker`, `isInWhitelist` still adds a default view ID when the list is non-null and empty, and passing `view` into `canShow` is the same object as before under a truthful name.

A few other things need a look. Subclasses outside these two files that extend the same bases probably reference the old names. Any setter or constructor that assigns the field, such as the `ViewClickChecker(AdModel2, Context)` constructor, may store into it and must follow the rename. Comments or log text that mention the old names should be updated so the vocabulary stays consistent.

For tests, the build passing is the main check, but a few behavioural points are worth pinning down. The `AdConfig` from the tracker should carry the same landing URL, click X, package name, view sizes and timestamp as the click object it was given. The show path should report trigger mode 1 when the click is user-triggered and 2 when it isn't, including when the field started as null. `ViewClickChecker.execute` should return 0 or 1 exactly as before for a tagged view, a whitelisted view, and the other-click mode.